There is no way today to open a mobile form page (the comm-form page that sits beside approve.html) by its form guid in the app's web view. Callers need to open a form with a title and extra query parameters. They also need the same display options as the full data-report launcher: portrait type, native back, one-back, portrait lock, optional employee id and watermark.

The web view activity already has launchers for reports and data reports. startReport builds its address through buildReportUrl, and startDataReportFull puts a set of extras on the intent: EXTRA_TITLE, EXTRA_TYPE, EXTRA_NATIVEBACK, EXTRA_ONEBACK, EXTRA_PORTRAIT and EXTRA_DRAWWATERMARK. Forms have no entry point. The comm-form pages are served from the micro-service base, so the address starts from BaseApplication.getCloudBaseUrl() rather than the plain base URL. That matches other call sites now moving to the cloud base. I add a static startForm that mirrors startDataReportFull's extras so the screen behaves the same.

The query starts with form_guid and tenant_id. When appendUserParams is set, emp_guid is added from getCurrentUserId. The caller's params are then appended through withQuestionMark(params, false), so they are joined with "&" rather than opening a new "?". I still need to check how withQuestionMark handles null or empty params so nothing stray ends up on the URL. EXTRA_TYPE is only put when isPortrait is true, as in the existing launchers. A test should pin down the exact URL built with and without user params and extra params, and the extras on the intent.